The helper in WelreRaUIDemoFragmentW that picks a temperature-range raw resource by position takes a parameter literally named `int`. That reads like a type, not a value, and makes the call site and body confusing. The parameter should have a name that says it is a position in the sorted list.

Right now getTempRangeDrawableResourceNameFromIndex gets the fields of R.raw and keeps those whose names start with "temp_range_". It sorts the names and returns allFiles[int]. The parameter name `int` is legal Kotlin, but it looks like a type keyword, so allFiles[int] reads as if it were indexing by a type. The function name already says "FromIndex", so calling the parameter `index` matches it and makes the body obvious. This is a rename only. The filtering, the sorting and the bounds contract stay exactly as they are, including the comment that callers must stay below the count from getNumOfTempRangeImages.

I'm not adding a bounds check here. That would change behaviour, and the existing comment puts that duty on callers. Callers probably pass the argument by position, so they need no edits. Still, I should search for any call that uses the named argument `int =`, because that call would break. No new test is needed. An existing test of the index-to-name mapping, if there is one, should still pass.